Every fragment's initView spells out an explicit cast on each findView lookup, such as (EditText), (TextView) or (ImageView). This is noisy and repeats the field's declared type. The type can also drift out of step with the field. We want the lookups to read cleanly, with the type taken from the field being assigned, across all fragments.

Right now the change-password fragment's initView casts every findView result by hand before storing it: the back image, three EditTexts, three visibility ImageViews, the confirm TextView and the title. The other V4 fragments do the same, including login, register, mobile login, forget-password, bind-phone, bind-ID and recharge-list. The cause is that findView in BaseV4Fragment probably returns a plain View. I plan to make that lookup generic over a View subtype, so the compiler infers the type from the assignment target. A per-type helper would multiply methods, and leaving the casts keeps the clutter, so I prefer the generic form.

Behaviour should be the same. A mismatched layout view still fails with a ClassCastException, which the compiler now inserts at the assignment. A missing id still yields null, as it does today. The lookups that happen after a ViewStub inflates need nothing special. Every caller that relies on the old View return type needs a check that it still compiles. I'll update all fragments in one pass. A test should confirm each fragment inflates and assigns its typed fields without exceptions.